Several things go wrong in the ad flow. When a campaign's icon finishes downloading after all its creatives, the campaign is queued twice, so the same ad comes up again. A failed image download holds on to its pooled connection, and after a few misses later downloads on the shared client stall. Closing the static preroll, with either its close button or Back, never tells the listener the session ended, so an AdListener's onAdFinished never fires. A refused session reports FAILED and then reports a second ending when its surface is torn down. Each of these should happen once, and the tests should cover them.

In AdManager, each finished download calls back into the fetch listener. Icon downloads set no creative flag, so they count only once every creative is cached. When the icon lands last, `done` is already true, because the creatives were all fetched earlier. The campaign was queued when the last creative arrived, and `addCampaign` runs for it again. The simplest guard is to skip the queueing when `campaigns` already holds that `CampaignInfo`. A per-campaign "queued" flag would also work, but the queue is already the source of truth. I still need to check how `CampaignInfo` equality behaves. It is probably the same instance coming back through the callback, so `contains` should match.

In AssetManager, a non-success response is handled without reading its entity. With a pooled HttpClient, the connection is not released until the entity is consumed, so each missing image keeps a connection. Once the pool runs out, the next `fetchItem` waits. I plan to call `EntityUtils.consumeQuietly` on the response entity after the status handling, guarded by `httpResponse != null` because an exception can leave it unset. Aborting the request would also free the connection, but consuming keeps the connection reusable and is the usual pattern.

For VoxelStaticPreroll, both close paths already report the "close" interstitial event, and the close button also dismisses. Back goes through `super.onBackPressed()`. Neither path calls `mStateListener`, so whatever is wired to the listener, probably including the AdListener that `displayInterstitial` takes, never hears the end. Each path should call `onSessionFinished(FinishReason.USER_CLOSED, 0)` when a listener is set. The frame count is 0 because a static preroll streams nothing.

In PlayerEngine, `dispatchSessionFailed` posts the failure, and `stop()` always posts a finish with the frame count. `stop()` probably runs when the surface is destroyed, so a refused session hears FAILED and then a second finish. I plan to record the failure in a volatile `mFailed` flag, reset it in `connectToVM`, and have `stop()` still close the socket but return before posting the finish. Doing this in the engine, not in the dialog, covers every caller of `stop()`.

The tests should pin each of these down. For the duplicate queueing, I arrange a campaign whose icon arrives after both creatives, then check that the next two ads are 501 and then 502, so 501 is not served again. For the connections, two missing images are requested before a real one on the shared client. The test asserts the results come back as false, false, true within the timeout. A reachability fence keeps the listener alive until then, in case the asset manager holds it only weakly, which still needs a look. For the preroll, clicking the close button finishes the popup, records the "close" user action, and starts no activity. Back on a second interstitial must trigger `onAdFinished`. For the refused session, the dialog is opened against session 999. The test waits for a finish, then destroys the surface, and expects `finished` to hold exactly one FAILED.

One existing test helper also needs a fix. `startLatencyTest` probably runs asynchronously, and the helper reads `getBestDatacenters()` right away. It should first drive the looper until `isChecking` goes false, with a timeout, so the result does not depend on timing.